In the address selector activity, the three background loaders for provinces, cities and areas override doInBackground with a parameter named arg0. This tells a reader nothing about what the argument holds. The parameter should have a meaningful name so the code reads clearly and matches the naming used for other callbacks in the app. Behaviour must not change.

Each of setCityInfo, setAreaInfo and the province loader above them builds an anonymous AsyncTask<Object, Void, ArrayList<…>>. Its doInBackground(Object[] arg0) only forwards the array to load(arg0). The name arg0 is meaningless, and it is spread across several places in the codebase: click listeners, pager callbacks, adapters and static setters. I am cleaning those up together, giving each parameter the name its framework signature or its target field implies. Here the natural name is params, which is the conventional name for AsyncTask's varargs input and describes what the caller passes to execute.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the three overrides still match AsyncTask's signature, and the call to load receives the same array. Nothing outside each method references the name, so no other code in this file has to change. I keep Object[] rather than switching to varargs syntax, to avoid mixing a signature change into a naming change. No new test is needed beyond a compile. At most, a smoke check that the province, city and area lists still populate would confirm nothing shifted.